The view-state classes for several screens, among them the change-PIN-code screen, declare their navigation methods and command fields with an unclear type named C_2, imported from a package named h1. It is not obvious to a reader that this parameter carries navigation directions. The same unclear naming appears for callbacks and the Unit type in sibling view states. We want these signatures to use the standard, readable navigation directions type, so that the code is understandable and the types match what the view interface and callers expect. The command behaviour must stay the same.

ChangePinCodeViewState builds one command object per navigation call and hands it to viewCommands. The calls are showBottomSheet, showDialog, showAlert, showBottomSheetWithArgs and showScreen, and the commands are NavigateCommand, NavigateWithFlagsCommand, NavigateSlideCommand, NavigateSlideTopCommand and NavigateSlideTopWithFlagsCommand. Each command keeps the directions object in a public final field and replays it later. Every one of those parameters and fields is currently typed as C_2 from h1. The name says nothing about what the value is. I can only infer what it stands for from how it is used: it is passed straight through as "directions".

The file already imports kotlin.Unit, Function0 and Function1 by their readable names. The sibling view states, ConfirmationViewState, MainBankViewState and the doc viewer one, are being moved to the same vocabulary. There a_2<y_2> becomes Function0<Unit>, l_2 becomes Function1, and C_2 becomes androidx.navigation.NavDirections. In this file the only odd type left is C_2, so the work here is narrow. I swap the h1.C_2 import for androidx.navigation.NavDirections and retype every directions parameter and field. That covers the five overriding methods and the five command classes, including the multi-argument constructors of the two "WithFlags" commands.

I could add a type alias or a wrapper class that keeps the old name and points it at NavDirections. Java has no type aliases, though, and a wrapper would change the objects that get queued and replayed. The methods carry @Override, so their signatures have to match the ChangePinCodeView interface exactly. The straightforward fix is to use the real type everywhere, in step with the interface. This means the interface and its base navigation view probably need the same retyping in the same change. Otherwise these overrides will not compile, and the interface files still need a look. The same goes for any presenter or fragment that constructs or reads these command fields by their declared type.

Nothing about behaviour should move. The tags stay as they are: "onNavigate" is shared by NavigateCommand and NavigateWithFlagsCommand, and "onNavigateSlideTop" by the two slide-top commands. Every command keeps OneExecutionStateStrategy. The comments already explain that commands sharing a tag are still queued and delivered separately, and I leave them as they are. The field order and constructor argument order in the flag commands stay the same, so a command still passes its container, state, disableToggle or containerId, animated, result and directions back in the same positions when it replays. Since I am only renaming a type, null directions behave exactly as before.

One edge case to watch is anything else in the file or package that still names C_2. A leftover reference would either fail to compile or quietly keep an h1 dependency alive. I need to search for remaining h1 imports across the affected view states, not only this one.

For tests, the compiler checks most of this: the overrides must line up with the interface. Beyond that, a small test could call showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs on ChangePinCodeViewState with an attached mock view. It should check that each call reaches the view once, with the same NavDirections instance and the same flag values. It should also check that two calls sharing a tag are both delivered and not merged.